The home reset action can report success even when nothing was deleted. If the catalog fails partway through, or even at the first deletion, the failure is only logged, and the user still lands on the success page. A failed reset should send the user to the error page so the failure is not hidden. A test should guard this.

HomeResetAction.doIt runs a chain of removeAll calls, starting with the CollectionListCatalog. Each one runs only if the earlier ones succeeded. The whole chain sits in a try block. A CatalogException is caught and logged at info level, and any other Throwable is logged as an error. In both cases doIt then returns normally. The inline comment admits that the success page is still shown. So, probably in ActionHandler.perform, a failed reset looks the same as a clean one. I'll rethrow the CatalogException as-is and wrap other Throwables in ActionException. That way perform sees the failure and shows the error page, and the existing logging stays in place. Rolling back the deletions that already ran would be a larger change. Those deletions stay done, so the comment needs to say that execution now goes on to the error page. I still need to check that doIt's throws clause allows both exception types.

The test should not need a database. I'll subclass HomeResetAction with the same "UserCatalog"/"userstate" arguments and override getCatalog. It returns a dynamic Proxy of the requested catalog class, and every method on it throws CatalogException("no database"). The very first removeAll then fails. The test calls doIt directly and expects a CatalogException. It fails if doIt returns normally, which is exactly today's silent-success behaviour. This needs the fail, catalog, HomeResetAction and Proxy imports in ControllerActionsTest, and the class comment gets widened.